Cancelling and restarting printing can print the same document twice. When a print job is cancelled and printing is started again for the same printer, the new run can begin while the old one is still sending its current document, so both pick it up. Also, cancelling all printing skips jobs whose printer configuration has already been deleted, and those jobs keep printing. Cancelling should stop every running job. A restarted queue should only begin once the previous run for that printer has finished its current document, so nothing prints twice or interleaves on the printer.

Right now `cancelPrint()` loops over the printer configurations returned by `printerConfigDao().allPrinterConfigs()` and cancels only the jobs stored under those ids. Then it clears `jobs` completely. If a configuration was deleted while its job was running, that job is never cancelled and it also drops out of tracking. Cancellation inside `releasePrintQueue` is cooperative: the loop checks `isActive` between documents. So `cancel()` does not interrupt a document that is already being sent. A replacement job launched right afterwards reads `allDocuments(printerConfigId)` straight away. That read still includes the document the old job is printing, because the old job only calls `removeDocument` after it succeeds. This is how duplicates and interleaved output happen.

My plan has two parts. First, `cancelPrint()` should go through `jobs` itself rather than the database, so every tracked job gets cancelled. Second, each cancelled job should be remembered per configuration id in a second `LongSparseArray`, in both cancel overloads. When `releasePrintQueue` launches, it grabs that previous job and joins it before reading the queue. I will do the join under `NonCancellable`. Otherwise, if the replacement itself gets cancelled while it waits, the join would throw and the replacement would finish early. A third job joining it would then start while the first one is still printing. With `NonCancellable`, the chain stays in order. A replacement that was cancelled during the wait still reaches the loop's `isActive` check and stops there, as long as the queue read itself does not suspend. That is probably the case, but I still need to check it.

The failure branch currently calls `cancelPrint(printerConfigId)` from inside the job. That is the job cancelling itself. It also mutates `jobs` from the IO dispatcher, while the other callers probably touch it from the main thread, and `LongSparseArray` is not thread-safe. Once cancelling also writes to the new map, the self-cancel would write to that map from IO too. A plain `break` gives the same result, stopping the loop and leaving the failed document queued, without touching either map. I need to confirm that whatever starts printing does not depend on the failed job having been removed from `jobs`. It is now left in place but finished.

Tests should cover several cases. Cancel a job while it is printing a slow document, then start printing again for the same printer. The slow document must print once, and the new job must not read the queue until the old one has completed. `cancelPrint()` must cancel a job whose configuration was removed from the database. A failing document must stay queued and end that job.